In the location picker activity, the code that starts the nearby-POI search and the code that marks the selected location both use one-letter locals: `q`, `ps` and `f`. Readers have to trace each one to learn what it holds. The boolean is the worst case, because its meaning is reversed from what it looks like. I want these renamed to say what they mean, with no change to behaviour, so the selection logic is easier to review and maintain.

When a location fix arrives, the code builds a `PoiSearch.Query` with an empty keyword, empty category and a page size of 50. It wraps the query in a `PoiSearch` bounded by a 10000-metre circle around the fix, registers the activity as listener, starts the async search and stops the location client. The query is held in `q` and the search in `ps`. I'll rename them `query` and `poiSearch`, and the surrounding calls stay exactly as they are. In the later block, when `mCurrentLocation` is set, the loop over `mDataList` checks every entry whose latitude and longitude equal the current location and unchecks the rest. The flag `f` begins true and becomes false once any entry matches. Only if it is still true does the code check `mCurrentLocation` and insert it at index 2.

So `f` really means "nothing matched", and I'll call it `noneMatched`. I considered flipping it to a positive `found` flag, but that would invert the initial value, the assignment and the condition. That adds risk to a change meant to be purely cosmetic, so I'm keeping the polarity. All three names are local to their blocks, so nothing else needs updating. Since behaviour doesn't change, a test only needs to confirm that an unmatched current location is still inserted at index 2 and checked, and that a matched one is not duplicated.